On a listing page, tapping the seller's rating for a listing whose seller is an agency with a rating should open the rating screen for that rating. It should show the agency's score, its breakdown and its reviews. This path has no test coverage today, so a regression would go unnoticed.

The existing test builds a listing page with two listings. It waits for the ViewPager to settle, asserts the adapter holds two pages, then switches to page 1 and checks the texts shown there. Nothing exercises the seller-rating element. Listing 1201's seller is an agency with a rating, so I want the test to tap R.id.ratingSellerBinding on that listing's page and follow the Activity it launches.

The pager's children are not guaranteed to be in adapter order, so I find the page by searching each child for the text "ID 1201" with AppHost.find. Indexing child 0 directly could pick the wrong page. I take the new Activity from AppHost.follow(page) and give it time to settle. Then I join its texts and check that "Агентство|4.6" and "96%|communication" both appear. I also assert that its recyclerView adapter holds two items. If the agency fixture data differs, these expected strings probably need a check. I do all of this before the existing setCurrentItem(1) step, so the later assertions stay as they are.